The material download manager no longer fits the reworked HTTP helper and the reworked material download table API that the rest of the download module now uses. Its calls for building download requests, inserting material rows, updating a row's download state and deleting rows need to move to the current API so the module builds and behaves as before. Queued and resumed material downloads should still fetch through the rewritten download URL with identity encoding and the original host. A failed insert should still mark the item failed and return 2, and removing an item should still delete its row and cancel its task.

Today the manager builds every download request with HttpManager.get on the URL from MaterialDownloadProvider.getDownloadUrl. It adds an "Accept-Encoding: identity" header and a "Host" header taken from the item's original URL, then hands the built request to DownloadService.addTask. It does this in three places. When it adds an item, it inserts a row through the material DAO's insert. If that returns -1, it calls updateDownloadState(id, 2) and returns 2. Removing an item calls the DAO's delete and then removes the task from DownloadService.

The need comes from the HTTP and database layers being reworked around more descriptive method names. The audio side already shows the pattern: the download helper now calls addAudioToBag, insertAlbumBag and getBagIdByAlbum, and the new audio queue uses updateDownloadStatus on its DAO. The material manager still calls the old names, so I move it over. The request builder becomes HttpManager.newRequest. The DAO calls become insertMaterial, updateDownloadStatus and deleteMaterial. I could keep the old names as thin aliases in the DAO and HttpManager instead, but then two vocabularies would live side by side. The audio code has already committed to the new one, so I update the call sites directly.

The behaviour around these calls must not move. All three addTask sites, the two inside the branch at the top and the one further down, need the same swap. Each keeps the same headers and the same rewritten URL. I still need to confirm that newRequest returns the same kind of builder, with headers and build, and the same default method that get did. The insert-failure path keeps writing status 2 and returning 2, and the success path is unchanged. In the remove path the DAO row is still deleted before DownloadService.removeTask is called with the item's task id and true.

Beyond this class, any other callers of HttpManager.get or of the old material DAO names probably need the same treatment, and I should search for them. A test should cover three things. A queued material item produces a request carrying the rewritten URL plus both headers. A failed insert returns 2 and leaves the row at status 2. Removing an item deletes its row and cancels its download task.